The text screen that shows the bundled privacy text or user service agreement can show only part of the file, or garbled characters at the end. The whole document should always appear, because users need to read the full agreement.

Right now TextShowActivity sizes a buffer from inputStream.available() and fills it with a single read() call. It then decodes that buffer as UTF-8. Neither call promises the whole file. available() is only an estimate of what can be read without blocking. read() may return fewer bytes than asked and leave the rest of the buffer as zeros. A large or compressed asset can therefore come out cut short, or end in NUL characters. The return value of read() is also ignored.

I will read in a loop until read() returns -1, collecting the chunks in a ByteArrayOutputStream through a fixed 4096-byte buffer. Then I decode the whole result with bytes.toString("utf-8"). I could size from available() and loop until the buffer fills, but that still trusts the estimate. Decoding only after the loop ends keeps a multibyte character from splitting across chunks. The asset choice by type and the IOException fallback message stay as they are. A test should check that a long file larger than one chunk shows in full and ends without trailing NULs.